The customer screens build their empty lists from an `EmptyStateUi` in the `emptystate` package, and the call sites use different names for its image and message arguments. The empty-state composable should be one shared component with one set of argument names, so every screen shows empty lists the same way.

In the composable singletons object for the customer list content, the lazy item block calls `EmptyStateUi` from `emptystate` with `image` and `title`. The sibling screens call it with other names: the tickets list with `drawable`/`message`, the assets list with `icon`/`message`. The shared version in `app.ui.error` takes `@DrawableRes imagePainterResId: Int`, `emptyMessage: String` and an optional `modifier`. It draws the image above centred text in a Column. So this call site must import from `app.ui.error` and switch to those names. I keep an adapter out of the old package so there are not two entry points.

The arguments stay as they are. `DrawableResources.emptyStateImage` comes from the `resources` object, which maps it to `R.drawable.img_empty_tickets`, so it fits the `@DrawableRes` int. The title is still resolved through `LocalContext.current.getString(StringIds.emptyStateTitle)`, and `Modifier.fillMaxWidth()` is kept. The lambda stays `tracked = false`. A compile check, plus perhaps a UI test, should confirm that the empty list shows that image and the resolved title string.